SelectPositionActivity still subscribes its location-permission request through a project-local MainScheduler helper. Other screens are moving to the standard RxAndroid main-thread scheduler. This screen should use that same scheduler so the permission prompt keeps running on the UI thread and the helper can eventually go away.

Today SelectPositionActivity maps the permission state's JSON message into a PermissionStatus with Gson. It then calls subscribeOn(MainScheduler.scheduler()) before handing the result to a BaseErrorObserver, which acts on HAVE_PERMISSION. MainScheduler comes from app.scheduler. Other classes import differently named variants of it, such as scheduler.MainScheduler with get(), or ik.MainScheduler. That spread of copies is the problem. The plain choice is AndroidSchedulers.mainThread() from RxAndroid, which is what TransferFragment, ScanDetailActivity and BridgeActivity are switching to. I won't write another wrapper.

The change is small. I drop the app.scheduler.MainScheduler import, import io.reactivex.android.schedulers.AndroidSchedulers, and swap the subscribeOn argument. The map function and the observer stay as they are. I still need to check that the RxAndroid dependency is on this module's classpath, and that nothing else in this file uses MainScheduler. A test should confirm the permission request still subscribes on the main thread, and that a HAVE_PERMISSION result still reaches onNext.